The home screen does not build against the current names in the show code. It still points at an old name for the badge-click handler on its view model and at the old way of getting a screen's icon in the "other screens" list. Exhibitor adverts are also wrong: tapping one hands the advert's URL to the tap handler, but the handler expects the exhibitor's id so it can open that exhibitor's details. The home screen should compile again, and tapping an exhibitor advert should open the right exhibitor. Other advert types should stay untappable.

In `AdvertsSection`, each pager page builds a tap handler only when `advert.advertisableType` is `Advert.AdvertisableType.Exhibitor`. That handler calls `onTap(advert.url)`. The advert tap path ends in something like `SideMenuViewModel.onAdvertTap(advertisableId: String)`, which navigates to `ExhibitorDetailsScreenDestination` with that string as the id. So today a URL is being treated as an exhibitor id, and the details screen is asked for an exhibitor that does not exist. The fix is to pass `advert.advertisableId` instead. That field is probably nullable, so I'll use `advert.advertisableId?.let(onTap)`. An exhibitor advert with no id then does nothing on tap, rather than navigating with a bad value. The `if` mixes a lambda with `null`, so I'm giving `tapHandler` an explicit `(() -> Unit)?` type to keep inference stable. Non-exhibitor adverts still get `null` and open nothing.

The rest of the file is catching up with renames. The root navigation now exposes a screen's icon through a `getIcon()` function instead of an `icon` property, so `OtherScreensSection` calls `painterResource(screen.getIcon())` and the import changes to match. The badge FAB's `onShowBadgeClick` should reference `model::onBadgeClick`; that is probably the name the view model uses now, and I should confirm it before building.

The featured carousels need small composable adapters that take a list and an index and draw one item: `SponsorItem`, `FeaturedEventItem`, `FeaturedExhibitorItem` and `FeaturedProductItem` from the shared package. I'm adding private helpers for these (`sponsorsSectionItem`, `featuredEventItem`, `featuredExhibitorItem`, `featuredProductItem`) rather than inlining lambdas at each call site. That matches how item-content classes elsewhere are being made `@Composable (LazyItemScope, Int) -> Unit`. The shared item imports come in with them. `ProductItem` is used by the product helper, so I need to check that it already resolves in this file.

A test should pin down three things. Tapping an exhibitor advert calls `onTap` with its `advertisableId`, not its URL. An exhibitor advert with a null id triggers no call. Any other advertisable type produces no tap handler at all. Beyond that, the main check is that the screen compiles and the badge FAB and other-screens icons still render.